WebViewActivity uses unclear names, a page-loading helper called loadUrl2 and a local called url1 for the rank page address. They suggest stray variants and make the code hard to read. The names should say what they hold, and page-loading behaviour must not change.

In WebViewActivity, onCreate ends by calling loadUrl2(url). That helper returns early for a null url. A support page gets a POST through postUrl with a byte-encoded params body. The my_rank.html page gets uid and token added as query parameters in a local named url1. Any other url goes to webView.loadUrl. The "2" and "1" suffixes carry no meaning. A reader might take them for a second variant or a leftover copy. I'll rename the helper to loadUrl and the local to rankUrl, which says what it holds.

Naming the private method loadUrl doesn't clash with WebView.loadUrl. Inside the method, those calls are made on the webView receiver, so they still go to the WebView. The rename is purely a name change, and behaviour stays the same. The call in onCreate is the only caller I can see, but I still need to check that nothing else calls loadUrl2. No new test is needed beyond confirming the support, rank and default pages still load as before.